On the education information list, a pull-to-refresh or load-more that returns no data or an error code leaves the list stuck in its refreshing or loading state. Refreshing after paging also behaves oddly. Refresh should always end cleanly and start again from the beginning.

In the load callback, the empty-result branch currently shows "暂无数据" and then calls stopLoadMore and completeFooter on edu_information_lv, but it never calls stopRefresh. The branch for other response codes shows rspDesc and calls only completeFooter, so neither the refresh header nor the load-more state is cleared. If a pull-to-refresh hits either path, the header probably keeps spinning. The fix is to call stopRefresh and stopLoadMore in both failure branches, matching what the first branch already does in part. I am not adding a shared helper because these are only two spots.

onRefresh calls loadData, but lastLoadSize keeps whatever it held from the previous paging. I need to check how loadData uses it. It is probably an offset, and if so a refresh fetches from the middle of the list instead of the top. I will reset it to 0 first. A test should cover refresh with an empty response and with an error code, checking that both the header and the footer stop. It should also check that refreshing after a load-more requests from offset 0.